The test helpers make every job test set up WorkManager by hand before it signs in or opens a screen that schedules work. TicketJobTest and QuestionJobTest's `ask` each do this separately. A test that forgets fails, and one that does it twice swaps the instance mid-scenario. WorkManager should simply be ready in the tests, the way it is on a device. The helper file's repeated androidx.work imports should also be tidied.

Right now `SeedUser.initWorkManager(app)` builds a default `Configuration` and calls `WorkManagerImpl.setDelegate` with a fresh `WorkManagerImpl`. Its comment says this stands in for work-runtime's startup provider, which Robolectric doesn't run. Callers have to remember it. TicketJobTest calls it after getting the application, and QuestionJobTest's `ask` calls it again before launching AskQuestionActivity. Each call replaces the delegate, so work queued on the earlier instance is probably no longer visible after the next step. WorkManager setup is really environment setup, not something each test step should own. It probably belongs in shared setup such as `serve` or the application start, but I still need to check where it ends up.

So I'm dropping the helper and both call sites rather than keeping it as an optional entry point that invites double initialisation. The duplicate androidx.work imports for `Configuration`, `WorkManagerImpl` and `WorkManagerTaskExecutor` go as well. One copy of each stays, along with the `WorkManager` import. The tests should show that TicketWorker scheduled from `ask` is still found by the ticket test. That means WorkManager has to be initialised exactly once per run.